In ContentHolderFrameLayout, two spots use names that mislead readers. The text-fitting code calls the horizontal inset derived from text size a "height factor" and stores the resulting width in `h`. `rasterizeTextInFocus` keeps the focused text view in a variable called `tv2`. Please give these values names that say what they hold, so the fitting and rasterizing logic reads correctly. Behaviour must not change at all.

In the text-fitting branch, `heightFactor` is half of `params.textSize`, truncated to Int. `h` is set to `layoutSize.width` when the width is smaller than that value, and to `layoutSize.width - heightFactor` otherwise. `h` is then passed as `targetWidth` to `TextContentView.layoutHelper.fitTextSize`, with `layoutSize.height` as `targetHeight`. So both names imply height, but the first is a horizontal inset and the second is the available text width. I'll rename them `textInset` and `textWidth`. The comment above already describes width (300 px fits into 280), so it stays as is. The `when` branches and the strict less-than comparison stay byte-for-byte the same, including the case where width is under the inset and is used unchanged.

In `rasterizeTextInFocus`, `tv2` holds `textViewInFocus`. It is force-unwrapped once, then reused for the raster view's width, height, translation and rotation, and finally passed to `removeViewAndNotify` before `setViewFocus`. The "2" suggests a second view that doesn't exist. `textView` is the plain name. I'll keep the single `!!` at the `drawToBitmap` call rather than restructuring null handling, because that would change behaviour and this is meant to be a rename only. All of these are local variables, so nothing outside these functions needs to change. No new test is needed. Any existing tests for text fitting and rasterization should pass untouched.